The forum migration tree still calls issue accessors that the shared issue API has renamed: the post count and the last-modified timestamp. Because of this it no longer builds against that API. It should compile again and keep its current lazy-loading and reload decisions exactly as they are.

In the child-loading path, ForumMigrateHierarchyTree returns early when mtNode.issue.getCount() is at most zero. It compares mtNode.issue.getLastModified() with io2.getLastPostDate() to decide whether the local copy is newer. It also forces a reload when the timestamps match, the local messages_list is empty and io2.getCount() is above zero. The issue API these calls go against now exposes the same values as getPostCount() and getModifiedDate(). Other callers across the codebase are being moved to the renamed methods as well, so this file has to follow.

I will only rename the calls: getCount becomes getPostCount in both places, and getLastModified becomes getModifiedDate. I won't add compatibility shims. The conditions stay the same (<= 0, >, ==, > 0), and so do the getTime() comparisons. I still need to confirm that getModifiedDate is never null, just as the old call was assumed not to be. A test should pin down three things: an issue with zero posts loads nothing, a newer local timestamp skips the reload, and equal timestamps with an empty local list and remote posts trigger a reload.